The red packet opened dialog posts its navigation messages through an unclear singleton, lh.c_2, using the opaque method l. This happens when a record is tapped and when either result button is pressed. Other screens are moving to the standard greenrobot EventBus, so this dialog should post its GotoPageMessage events on that bus too. Subscribers registered there must still receive them, with the same payloads and in the same order relative to closing the dialog.

Today this dialog posts a GotoPageMessage in three places, always through c_2.c().l(...). The record list's item click sends "user" with the tapped record's uid. The first result button sends resBt1Act with resBt1P0 and resBt1P1, then calls r(). The second button does the same with the resBt2 fields. The name c_2 says nothing about what it is. The accompanying files (ProfileFragment, TasksDialogHelper, NonagePassWordActivity, RedpackDialog, GuideRedpacketDialog) are switching their posts to EventBus.getDefault().post. RedpackDialog also swaps its @lh.m_2 subscriber annotation for org.greenrobot.eventbus.Subscribe. If this dialog kept posting through c_2 while subscribers register on the greenrobot default bus, its navigation could silently stop reaching them, so it needs the same move.

The approach is direct: import org.greenrobot.eventbus.EventBus and replace each c_2.c().l(x) with EventBus.getDefault().post(x). I'm not wrapping this in a helper. Every other caller is being rewritten to the library call directly, and consistency matters more than indirection here. I keep the order of post and r() exactly as it is, because the comment relies on the page message going out before the dialog closes. I leave the payload construction untouched.

Once this is done, the lh.c_2 import should be gone from this file. I still need to grep the project for remaining c_2 or m_2 usages in files I'm not touching here. A test should register a subscriber on the default EventBus and check three things: that an item click delivers a "user" GotoPageMessage with the record's uid, and that each button delivers its act and params before the dialog's close path runs.